On the search screen, deleting a search history entry can remove the wrong row, or crash, if the list changes while the database delete is still running, for example after two quick taps on different delete icons. The row removed should always be the one the user tapped. Separately, when a submit fails, the loading dialog stays on screen behind the error toast and should be dismissed.

The child click listener on `iv_item_del` reads `bean` from `historyList[position]`, runs `deleteByContent` on the IO dispatcher, and then calls `removeAt(position)` and `notifyItemRemoved(position)` with the position captured at tap time. Because the row only leaves the list after the suspend call returns, another deletion can finish first and shift the indices. The stale position then points at a different entry, or past the end of the list, which throws. I'll keep the captured `bean` and, once the delete completes, look up its current index by matching `content`, the same key the DAO deletes by. If nothing matches I skip the removal and the notify call. This should be safe because deleting by content probably means content is unique in the history, though that is worth checking. I'll also update the comment above the listener, since it still talks about capturing the position.

The other fix is small. `submitFailure` only shows a toast, so a loading dialog that was opened for the submit never closes. I'll call `dismissLoadingDialog()` before `showToast`. The success path probably dismisses it already, but I should check. A test should delete two entries in quick succession and confirm that exactly those two rows disappear. It should also make submit fail and confirm the dialog is gone.